The object-transfer port 9904 is hard-coded wherever this frame sends a telegram, and the same number is repeated in other senders. Senders should use the port the socket server actually listens on. Then the two stay in step, and a port change is made in one place rather than everywhere.

In FileSendFrame, each send builds an ObjectTransfer with the literal 9904. That covers both branches of the loop over aData: addresses other than telegram.SIP, and the sender's own address when m_Chk is checked. The later single-address send uses the same literal. The other senders repeat the pattern: OMOKPanel, OMOKFrame and the file-list callback use 9904 for objects, and the file and message callbacks use 9902 for files and 9901 for text. I'll point every object send at SockServerFrame.OSOCKET_PORT. The sibling files get FSOCKET_PORT and SOCKET_PORT for files and text. Any class outside the my.com.talreza.p2p package, such as OMOKPanel, also needs an import of SockServerFrame.

I'd rather reference the server's constant than add a local constant in each sender. Per-class constants would still let the numbers drift apart from what the server binds. Probably the constant still holds 9904, so nothing changes on the wire. I still need to confirm that the listener itself binds OSOCKET_PORT. A test should confirm that a telegram sent from this frame reaches the object socket server. It should cover both the loop over several addresses and the single-address path.